Redundant casts are cluttering the code and raising lint/IDE warnings. In the language-selection popup handler, the popup display entry is cast to String even though it is probably already typed that way. Clean these casts up without changing behaviour.

Inside onListItemClickListener, when position is 0, the code takes LocalizationManager.getPopupLocalDisplay().get(position), casts it to String, and compares it case-insensitively with the Hebrew country label string resource. A match sets the address display language to "iw", otherwise to "ru". The cast is probably redundant because getPopupLocalDisplay most likely returns a String-typed list, and the IDE flags it. The same cleanup is happening elsewhere: the View cast on findViewById in the coupon adapter, the GeneralFragmentDialog casts on DisplayUtils.fragmentDialog, and the float casts on the divisors once the numerators are already floats.

I simply drop the cast and call equalsIgnoreCase directly on the list element. I don't touch the language logic. One thing to check before removing it: the return type of getPopupLocalDisplay needs a look. If it were a raw List, removing the cast would not compile. The compiler will tell me, and a passing build is the real test here. Beyond that, a quick check that choosing the first item still switches between "iw" and "ru" correctly is enough.